The hero summon page still uses the old card-id accessors on BallHero (getCardId/setCardId). BallHero and related classes now expose the hero's identifier under a unified id accessor. The page must use it so it compiles and keeps matching and selecting heroes correctly.

Today HeroSummonPage does two things with a hero's identifier. First, while clearing a hero from cardList, it compares card.getCardId() with ball.getCardId() and nulls the matching slot. Second, in the branch for case 4 it builds a fresh BallHero from the slot's seat id via setCardId and hands it to BallHeroPacketCodec before sending command 9/6/62. BallHero's identifier accessor is being renamed to getId/setId across the codebase. FriendSelectDialog does the same seat-id-to-hero step and is being moved over too, so this page has to follow or it breaks.

I keep the change to a pure rename so the behaviour is identical. The comparison stays a != on the ids, and the codec setup and command bytes stay as they are. I should search the project for other getCardId/setCardId callers on BallHero. A test should check that removing a hero still nulls exactly the slot with the same id, and that the case-4 path sends a hero whose id equals the selected seat id.